Printing the lock records for an HMC throws a NullPointerException when no lock status comes back for that HMC. The printout should still produce its begin and end lines. Separately, unlock() should stop returning from the middle of its body when the caller keeps the queue entry.

The print routine loops over the result of getHmcLockStatus(hmcMtms, isSDMCConsole) and reads recs.length without checking for null. When the lookup yields nothing, the loop throws and the "end print lock records" line never gets logged. I'm folding a null test into the loop condition itself. That way a null result prints just the begin and end banners, and the change stays inside the loop. A test should call the printer with a null status and expect both banners and no exception. It should also check that a non-null array is still printed record by record.

In unlock(), when removeFromQueue is false, the method logs and returns early from inside the nested block. I'm turning the queue handling into the else branch: the mQueueSyncObj section and the sendBlockLockReqReleasedMessages call. Both branches then fall through to the end of the method. The false case should still only log and leave the queue entry for the caller. The true case should run exactly as before. I still need to check what the enclosing block is, so I can confirm that falling through instead of returning adds no extra work.